ChannelProvider and its sibling helper classes are built on opaquely named base types (m6.q_2, l6.a_2) with a method called A(). That makes them hard to read and easy to misuse. They should present as ordinary Kotlin zero-argument functions, with the channel lookup behaving exactly as it does now.

ChannelProvider is a singleton. It extends m6.q_2, passing arity 0, and implements l6.a_2<String>. Its A() method reads the MANDI_CHANNEL manifest entry through MetaDataReader.readMetaDataString$default with mask 2, so the default "none" applies when the entry is absent. Nobody can tell what q_2 or a_2 mean, and callers have to know to call A(). These types are really the standard Kotlin Lambda and Function0. I'll rebase the class on kotlin.jvm.internal.Lambda<String>, implement kotlin.jvm.functions.Function0<String>, and rename A() to invoke(). The body stays unchanged.

Renaming only this class would break anything that calls A() through l6.a_2. So the same conversion has to go to the sibling providers and log-message classes (BrandProvider, VersionTagProvider, the error logs), and Ref.ObjectRef replaces e0_2 where it is used. Call sites that hold these as l6.a_2 probably need a look too. A test should check that invoke() returns the manifest channel, or "none" when it is absent.